The class that holds the Compose alignment constants has a name, `t64`, that tells a reader nothing. It is referenced across many composables for box, row and column alignments, and it is also the type of the shared empty marker `d21.a`. Each time someone reads code like `vi0.c(t64.f, false)` they have to look up what `t64` is. I want that class to carry a descriptive name, with every reference in item rows, tabs, share sheets and the "mine" screens updated to match. Nothing should change at runtime. The point is to make layout code readable.

Today `ItemRowLambda.e` types its empty-slot sentinel as `t64`, taken from `d21.a`. It also pulls alignment values from `t64` in several places. `t64.f` feeds the outer box policy through `vi0.c`, and `t64.j` feeds the badge box. `t64.n` is the badge's `of0` alignment, passed into `aj0.a.a`, and `t64.p` is the `nf0` vertical alignment handed to `z46.a` for the row. The same pattern shows up in `ComposeUiUtils`, `MineComposables` and `ShopTabLambda`, where `t64.s` and `t64.r` act as column horizontal alignments (`mf0`) and `t64.g` and `t64.m` act as box or badge alignments. The class is effectively the alignment holder, so I am renaming it `AlignmentValues`.

I am renaming the class itself rather than adding a second, better-named holder that forwards to it. Two names for the same constants would make things worse. The class also shows up as the declared type of the `d21.a` sentinel, which gets compared against remembered slot values by reference (`remembered == empty`). A wrapper could not keep that type without more changes. A straight rename keeps every field name and identity the same, so comparisons and defaults behave exactly as before.

Besides the four files here, the class declaration and `d21.a`'s declared type need the new name. Any other references across the project probably do too, so I will search for every remaining use of `t64`. The field letters (`f`, `g`, `j`, `m`, `n`, `p`, `r`, `s`) stay as they are for now. Renaming them is a separate step. No behaviour changes, so compiling the project is the main check. An existing UI or screenshot test of the item row, badge placement and share sheet should show the same layout. A test that the slot sentinel still matches `d21.a` would pin down that the rename did not split identity.